The library page title mapper cannot build against the real types. Its entry point is named m rather than invoke, so it never satisfies Function1. It also asks the host fragment for text through an unclear method B, using a getTitle accessor that LibraryPage does not have. Page titles should resolve to their text.

Right now PageTitleMapper overrides a method m, but Function1's real entry point is invoke. Callers such as the observers are moving to call invoke, so m would never be reached. The body casts the value to LibraryPageEntity and null-checks it. It then calls host.B(it.page.getTitle()), but LibraryPage has no getTitle(); it exposes titleRes as a public field and through getTitleRes(). B is an unclear name for what is really the fragment's getText for a resource id.

I rename the override to invoke and resolve the title with host.getText(it.page.getTitleRes()). I keep the ClassCastException on foreign values, the "it" parameter check and the non-null check on the result. The label passed to checkNotNullExpressionValue is only diagnostic text, so I leave it as it is. A test should map an entity for each LibraryPage and check that the mapper returns that page's string for its titleRes.